The web page screen's observers and click listeners don't build against the current code. The Consumer2 interface now lives under core.observe, not support.live. The activity's companion instance is reached as WebViewActivity.Companion, not WebViewActivity.Launcher. These classes need to compile and behave as before.

LoadingVisibilityObserver implements Consumer2 from support.live. In accept it reads a static named Launcher off WebViewActivity into a local typed WebViewActivity.Launcher. It then checks the owner isn't null and sets progressBar to VISIBLE when the boolean check passes. After the move, Consumer2 lives in core.observe. The companion is probably exposed as a field named Companion whose type is still the nested Launcher class. That is why WebLinkClickListener is being changed to declare its local as WebViewActivity.Launcher while still reading WebViewActivity.Companion.

So the fix here is the import and the field name only. The local stays typed as Launcher, and the visibility logic stays as it is. I'll make the same two edits in the title, error, progress and text-zoom observers, and the field-name edit in the close and retry listeners. Renaming the nested class would ripple much further, so I'm not doing that.

A compile of this module is the main check. A simple test should pin down that passing true makes the progress bar VISIBLE.